If the user leaves the loading screen (presses Home or switches apps) during the short wait before it moves on, the app still jumps to the next screen in the background. The jump should wait until the user returns, then happen after the usual delay.

Right now loadingInfo posts myRunnable to handler with an 800 ms delay, and nothing cancels it. If the activity is paused inside that window, the runnable still fires and starts the next screen while the app is in the background. That surprises the user and can bring the app back to the front unasked. onPause and onResume only forward to JPushInterface and super.

I'll remove the pending myRunnable in onPause and re-post it in onResume, restarting the full 800 ms rather than tracking the time left, which is simpler and fine for a splash. onResume must only re-post if loadingInfo had already been called earlier. Otherwise it would skip whatever conditions gate the first call. So I'll keep a boolean that loadingInfo sets. In onResume I'll call removeCallbacks before re-posting so the runnable is never queued twice. A test should pause inside the delay and confirm there's no navigation. It should then resume and confirm exactly one navigation after the delay.